Error reports sent to the issue tracker arrive with broken text: line breaks, carriage returns and tabs in the summary or comment turn into stray letters, so "Line one" and "Smörgåsbord" on separate lines become "Line onenSmorgasbord". Multi-line reports should arrive with their line breaks and tabs intact.

gsonEscape works on text that already holds JSON escapes, so a newline shows up as a backslash followed by n. Each replaceAll uses the regex "\\\\n", which matches exactly that pair. The trouble is the replacement string: "\\n" in replacement syntax means "a literal n", so the backslash is dropped and the escape becomes a plain letter. The same happens to \r and \t. After that, NFD normalization splits accented letters and the non-ASCII characters are stripped, which is meant to happen and stays as it is.

I could delete the three calls, since a correct replacement only hands back its own match. I prefer the smallest fix: double the backslash in each replacement so the pair is written back unchanged, and add a comment on why. Because the pairs now map to themselves, an escaped backslash followed by n, like "\\\\n", stays intact too. Tests should check that a comment such as "Line one\nSmörgåsbord" arrives as "Line one\nSmorgasbord", and that "a\nb\\c" survives unchanged.